Refreshing the "my secrets" list with a clear reload is broken. Reloading at offset 0 asks the server for zero items, and a reload at a later offset drops the last page the user had loaded. A clear reload should refetch everything from the start through the end of the current page. Afterwards the list should be replaced, not appended to.

Today loadSecrets with clear set sends offset 0 and number equal to the passed offset, and the doc comment says num is ignored. A pull-to-refresh at offset 0 therefore requests zero items. At offset 40 it requests only the first 40, so the page starting at 40 is missing. The callback also gets the raw offset. MySecretsCallback probably treats offset 0 as "replace the list" and any other value as "append at this offset". A clear reload at offset 40 would then append the refetched items instead of replacing them.

I'll request offset + num items from 0 when clear is set, and pass 0 to the callback in that case so it replaces the list. I'll rewrite the doc comment to match. The non-clear path stays as it is. I still need to confirm how the callback interprets its offset argument. A test should check that clear at offset 0 with num 20 asks for 20, that offset 40 asks for 60, and that the list is replaced rather than grown.